ContactGuideView and several nearby classes still use placeholder parameter and local names such as str, z, textView3, view2 and holder2. Readers have to trace each call to see what a value means, which makes the code slow to review and easy to get wrong. Every such name should describe its role. Behaviour must stay exactly the same.

In ContactGuideView, loadAvatar takes a String named str. It builds a square thumbnail URL from the ava_width dimension, shows it with default_user_bg as the fallback, and stores the value in the avatarUrl field. setNickname takes str, setShowGuide takes z, and MobileClickListener.onMobileClick takes str, which the class comment says is the raw mobile string. None of these names says what the value is. I am renaming them to avatarUrl, nickname, showGuide and mobile.

In loadAvatar and setShowGuide the new parameter has the same name as a field. Those methods must keep writing through this. so the field is still set. The assignments already use this., so nothing else changes there.

Renaming a parameter on an interface method does not affect implementers or callers, and the public signatures stay the same. The same kind of rename applies in the other classes, including NoticeAdapterView, ChatManager.sendText, DebugView, RecommandViewCreator and JourneyListAdapter, with no change in logic.

A test would pin down that the stored avatarUrl and the showGuide flag still come from the arguments. A simple check that the project compiles and existing behaviour holds should be enough.